The second bookcase's local tab and the main shelf refresher build their reading-progress strip, list view and grid view from different adapter classes. As a result the same book rows look and behave differently depending on which screen shows them. Both places should show the progress strip, the list and the grid from one shared set of adapters, so that they stay consistent and only need fixing in one place.

Right now SecondBookCaseLocalFragment creates a RecentBooksAdapter for the horizontal progressList, a ListShelfAdapter for the list, and a GridShelfAdapter for both gridList and app.localBookList. ShelfRefresher does the same three jobs with ReadingShelfAdapter, ShelfListAdapter and ShelfGridAdapter. So there are two parallel families of adapters for the same three views, and any change to how a book row renders has to be made twice.

I'll settle on one family: BookProgressAdapter for the horizontal progress strip, SecondBookcaseLocalAdapter for the list, and SecondBookCaseGridAdapter for the grid. I'll swap them in at every construction site in both files. Each keeps the same (activity, context) constructor shape, and the layout managers and the assignments to app.localListAdapter and app.localGridAdapter stay as they are. That means those fields on the app object, and owner.app.listAdapter and gridAdapter, have to be typed so they accept the new classes. I still need to check their declarations and any casts elsewhere. The old adapters may become unused afterwards, which is worth a look. A test should confirm that each view mode ("list", "grid", and the progress strip) gets the expected adapter type on both screens and still fills from the same data. The empty-readingBooks path in the refresher should be covered too.